A chat line that arrives while the user is dragging the chat list back through older messages can be lost from view: when the user scrolls back down to the bottom, the new line is not displayed. Every message that arrives during a scroll should appear once the user returns to the latest lines.

The chat page holds its messages in `page.messages` and renders them through `page.recyclerView`. It tracks a `userScrolling` flag while a drag is in progress, probably so that incoming lines do not yank the view away from what the user is reading. The risk is that a line appended to `messages` while that flag is set never reaches the list. The adapter may not be notified, or the notification may be dropped or deferred and never replayed. Either way, scrolling back down shows a stale list. I want a regression test that pins this exact sequence, and I will check the adapter code for where the notification goes missing.

The test fills the page with held lines up to "user59: line 59" and uses a small helper to send real `MotionEvent` down and move events to the list. A downward finger move brings older lines into view and should set `userScrolling`, which I assert. Bob then says a line. I wait until it is the last entry in `messages`, let the screen go idle, then drag far back the other way. Finding a `TextView` with "said while scrolling" in the list proves the row was actually bound, not just stored in the data.